Several detail screens have misspelled or misleading local and field names, and this makes the code harder to read and search. In the discuss short detail activity, the comment fragment field is spelled "dicussCommentFragement", and the cache object in the click handler is named as if it were the application. In the movie detail screen, the position field is spelled "mPositiion". The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: this is readability cleanup only.

In the discuss short detail activity, the field holding the comment fragment is called dicussCommentFragement. It is assigned when the pager is built, added to the fragment list, and later used in getCommentSuccees to call setCommentListener. In onClick, a DyouVideoCache instance is created under the name dyouApplication. It is only used to read getMobile() and decide whether to show the comment dialog or call setBundleIntent. Neither name matches what the thing actually is, and the fragment field is misspelled twice.

I'm renaming the field to discussCommentFragment and the local to cache. I'm leaving the class names DicussCommentFragement and DicussGalleryDetailFragement alone. Renaming them would touch other files and probably layouts or adapters, which is a larger change than a readability pass should be. The field is private and the local is method-scoped, so every use of them is inside this activity. The rename cannot leak out. The same reasoning covers mPositiion becoming mPosition in the movie detail activity. That field is private, and every read of it goes through detailsBeanModels.get(...). The intent extra key "mposition" stays unchanged, so callers still pass the same value.

The only risk is a missed reference that still compiles against some other name, and here that is not possible: a leftover old name simply fails to build. No logic changes. The mobile check, the fallback to index 0, and the comment reload all behave as before. A test would only need to confirm that posting a comment still refreshes the comment fragment, and that the movie screen opens at the position given in the intent.